The padded loading wrapper for the marketing-preferences subtopic screen does not build. Its callback types do not match what the subtopic content expects, and the content it hands to `LoadingScreen` is not a composable block that `LoadingScreen` can accept. The wrapper should compile and pass every value through unchanged. Content must still appear only after both loading flags clear.

Right now `PaddedLoadingContent` passes a `SubtopicScreenContentLambda` instance straight in as `LoadingScreen`'s `content`, built with named arguments. It also declares `onPreferenceChange` as taking a `MarketingPreferencesUIModel` and `onEvent` as taking a `TableUiStateEvent`. `SubtopicScreenContentLambda` is probably an object invoked with a `Composer` and an `Int`, not a `@Composable () -> Unit`, so it does not fit the `content` slot. Its constructor probably expects a plain float for the padding, where this class holds a `Dp`, and probably expects callbacks over `MarketingPreferencesViewModel.SubtopicOrDeliveryChannelItem` and `Boolean`. The related recompose classes carry `Function1<Boolean, Unit>` fields for their subtopic and save callbacks, so I still need to check that the types I pick line up with them.

I'll retype the two callbacks to `SubtopicOrDeliveryChannelItem` and `Boolean`. Then I'll wrap the content in a real composable lambda that builds the object with `contentPadding.value` and invokes it with `currentComposer` and 0. That matches how the landing-screen wrapper is changing to call `AlertsLandingContentLambda`. Reshaping `LoadingScreen` or the content class would touch more callers.

The arguments become positional, so a swapped pair of same-typed values would compile silently. The ordering has to be checked against the constructor. The loading gate stays the OR of `loadingMarketingPreferencesContent` and `loadingMarketingPreferences`. A test should pin down three things: content renders only when both flags are false, `onDismiss` fires on dismiss, and a preference change reaches `onPreferenceChange` with the item.